The test that taps a commodity's row in the scrip search screen only checks that the latest dialog's first item is "Buy". A dialog left over from an earlier tap would also pass. The test should prove that this tap opens a new dialog.

Today the test checks the row's layout: it is on screen, at least 48dp tall, the price is not empty, and there is at least an 8dp gap between the change text and the price. Then it taps the row, casts ShadowDialog.getLatestDialog() to AlertDialog, and expects "Buy" as the first adapter item. The weak spot is that getLatestDialog returns whatever dialog was shown last. If an earlier step in the same test already opened a pair's dialog, the assertion could pass even when tapping the commodity row does nothing.

The smallest fix is to record the latest dialog before the tap and assert with assertNotEquals that it has changed afterwards. I prefer this to dismissing or resetting dialogs first, because it keeps the existing flow intact. If no dialog existed before, the reference is null and the check still works. A static import for assertNotEquals may need adding if the file lacks one.